The app's start-up work runs only once, and that one run decides whether an analytics session begins. When start-up first runs before the project is known, which happens when the app launches into its loading screens, the later call that does have the project does nothing, so no session ever starts for that project. Shutdown then ends a session that was never started. Analytics for the sample publication should get a proper session once the project is known. The providers and upload timers should still be set up only once, and shutdown should only end a session that really began.

Right now `performStartupTasks` returns straight away when `started` is true. The first call sets everything up: it gets the database, adds a `TWXPlatformAnalyticsProvider` if `analytics` has none, and adds a `TWXPlatformNewAnalyticsProvider` to `newAnalytics` with no such count check. It then turns collection on for both services and starts sessions only if `project` is non-null. Because `started = true` is set no matter what, a first call with a null project blocks every later call. The session for the project is then never started. `performShutdownTasks` calls `stopSessionForProject` on both services without knowing whether a session exists.

I'll split the one flag into two kinds of state. Setting up the providers and turning collection on stays under `started`, so it runs once and the new-analytics provider is never added twice; that matters because that add has no count guard of its own. Starting the session gets its own `sessionStarted` flag. A call with a project after an earlier null-project call then starts the session, and a second call with a project does not start another one. I could drop the early return and let every call redo all the work, but that would stack providers on `newAnalytics`. Guarding only on `project != null` would start a new session each time a screen calls in. On shutdown, I stop sessions only when `sessionStarted` is true and then clear it. I still turn collection off and clear `started`, so a later start-up sets things up again.

The services keep their state for the life of the process, so tests have to reset both flags and the service instances between runs, by reflection on the field names. The tests should pin down these points: a launch that passes through the loading screens ends with one session for the project; the analytics rows for things like social shares get recorded; and leaving for the background and coming back does not add duplicate providers or sessions.